When a session step or the session's process throws during a session step task, the waiting side hangs. The completion listener is never notified and the session's semaphore is never released. A step that throws also leaves the host inside the session's scope. A failing request should still free its session and leave the scope.

Today perform enters session.scope and runs each SessionStep in sequence. Only after that does it set currentContext and wrap session.process in try/finally, where the finally clears currentContext and calls task.leave(). The steps run outside that try. If a step throws, the host stays in the scope. The completion listener call and semaphore.release() sit after the whole block, so any exception from a step or from process skips both, and whoever waits on the semaphore blocks forever. Disposed hosts and closed sessions already skip the work but still reach the release. I want failures to end up in the same place.

I am using two nested try/finally blocks. The inner one starts right after enter, so it covers the steps as well as process. It still clears currentContext and leaves the scope. The outer one wraps everything and always notifies the listener and releases the permit. I keep the order of leave before completion. The exception should still reach the caller rather than be swallowed. A test should give a step that throws and check that perform rethrows. It should also check that "completed 0 null" is logged, that one permit is available, and that the host's scope is null afterwards. ResetTask probably needs the same treatment, and that still needs a look.